The process execution-time statistics fail to load on MySQL. The level summary, the per-version breakdown for one process definition and the per-month breakdown all run SQL that names a result column `maxvalue`. MySQL reserves that word, so each statement is rejected with a syntax error and the report shows no minimum, maximum or average durations. These three queries should run on MySQL again. The result rows must keep the same column names (processdefid, processchname, versionsign, groupYear, groupMonth, minvalue, maxvalue, avgvalue), so whatever reads these maps keeps working without change.

InstExeTimeDao builds its SQL by string concatenation in three methods: the level query near the top of the file, queryInstExeTimeSub and queryInstExeTimeMonth. Each computes ceil(min/max/avg(w.ENDTIME-w.STARTTIME)/(60*1000)) over wf_processinst and gives the results the aliases minvalue, maxvalue and avgvalue. The level and per-version queries do this inside a derived table and then select those columns again in an outer query, each time with another "as maxvalue". The SQL already relies on year(), month() and ceil(), so MySQL is clearly the target database.

The failure comes from MAXVALUE being a reserved word in MySQL, used in partition definitions. A bare "as maxvalue" is a parse error, so each of these statements fails before it runs. MINVALUE is not reserved there, and neither is avgvalue, so only this one alias needs attention. It appears in five places: twice in the level query (outer select and derived table), twice in queryInstExeTimeSub (outer select and the left-joined subquery), and once in queryInstExeTimeMonth.

Renaming the alias, for example to max_value, would also parse. But these methods return List<Map<String, Object>>, and the map keys come from the column labels. Callers probably read the maximum out of the map by the key "maxvalue", and renaming would break them silently with nulls rather than errors. That would still need a look through every caller. Quoting the identifier with backticks keeps the label as maxvalue, because the quotes are not part of the name, so the map key does not change. Double quotes would only work as identifier quotes under ANSI_QUOTES mode, so they are not a reliable option. Backticks tie the SQL to MySQL, but it is already tied there through year() and month().

The references written as t2.maxvalue and t1.maxvalue in the outer selects can stay as they are. MySQL accepts a reserved word as an identifier when it directly follows a qualifier and a period. Only the alias positions after "as" need quoting. I will quote every "as maxvalue", inner and outer, so no bare reserved word is left in an alias position. The rest of each statement stays the same: the prefix match on type.levels with a like parameter, the optional year filter, the GROUP BY on year and month without an ORDER BY, and the ceil-to-whole-minutes rounding that the comments describe.

No other file needs to change as long as callers use the lowercase key maxvalue. The driver's label casing should match the alias as written, which is the same text as before. I will still check the controller or service that consumes these maps to confirm it reads exactly that key.

A test should run each of the three methods against a MySQL schema holding a few wf_processinst rows with known STARTTIME and ENDTIME values. It should confirm that no SQL exception is thrown and that each returned map has a maxvalue entry holding the expected rounded-up minute count. A 90,000 ms run should report 2, as the existing comment says. The test should also check that minvalue and avgvalue are still present, that the per-version query returns one row per definition sharing the process name, and that the monthly query groups rows by year and month.